Fields of the bottom sheet behavior have single-letter names, so the code that saves the sheet's state, the drag callback and the tests are hard to read and easy to get wrong. Give these fields descriptive names while keeping behaviour unchanged.

Today the saved state's constructor copies `behavior.N`, `g`, `d`, `K` and `L`. The drag callback and the tests use the same letters, plus `G`, `I`, `F`, `V` and `C()`. From how they are used, `N` is the state, `g` the peek height, `d` fits-to-contents, `K` hideable and `L` skip-collapsed. I rename by that mapping everywhere at once: in the behavior, in SheetDragCallback, in the tests, and probably in other users I still need to find. Any leftover reference will break the build, which makes this safe to do in one pass. I keep each saved value reading the same underlying field it reads now, because this is a rename and not a fix.

With real names, the saved state's `hideable`, `skipCollapsed` and `fitToContents` visibly read `fitToContents`, `hideable` and `skipCollapsed` respectively. That cross-wiring needs its own look rather than a silent change here. The parcel round-trip test should pin down that state 3 and peek height 120 survive a parcel. The release test should still expect state 2 right after release and state 3 on the next frame.